In the product list fragment, the category filter names its lambda parameter and its helper's parameter `f`, which says nothing about what the value is. Readers of the filtering code should see plainly that each item is a product. Behaviour must not change.

When the category is not "all", the fragment streams `AppHelper.getProducts()` and keeps the items for which `matchesCategory` returns true. That helper takes a `Product3` and compares its `categoryName` to the fragment's `category` with `equals`. The lambda and the helper both call their parameter `f`, which looks like a leftover name and forces the reader to go and find the type. I am renaming it to `product` in both places. A method reference such as `this::matchesCategory` would remove the lambda parameter altogether, but that is a separate style change, and a plain rename is the smallest change that fixes readability.

This is purely local. The lambda parameter and the method parameter are both scoped to where they appear, the method keeps its signature, and nothing outside the fragment is affected. The existing Javadoc still holds: the match is exact and case-sensitive, and `categoryName` must not be null. Nothing new needs a test. Any existing filtering test should still pass unchanged, and a check that "all" versus a specific category gives the same lists as before would confirm it.